In the FMVehicle companion object, the factory that converts the services' models.FMVehicle is buried at the bottom, after the Parcelable CREATOR and the older VehicleResult conversion. Current services answer with models.FMVehicle, so this is the conversion readers need most. It should come first in the companion object so they find it quickly. Behaviour must not change, and callers must not need edits.

Right now the companion object holds three things in this order: the @JvmField CREATOR, the from overload taking a VehicleResult, and last the @JvmStatic from overload taking com.telmera.vzcheck.models.FMVehicle. That last one carries the KDoc saying today's services answer with models.FMVehicle. Someone opening the class to see how service data becomes this Parcelable meets the CREATOR and the older VehicleResult path first. I'll move the models.FMVehicle overload, with its KDoc and @JvmStatic, to the top of the companion object, ahead of CREATOR. I'll leave the other two where they are rather than reorder everything, so the change stays small and easy to review.

The body has to move exactly as it is: year falls back to 0 when null, currentOdometerKm and tankCapacityLiters become strings or empty, registrationNumber maps to plate, and notes is copied over. Member order in a Kotlin companion doesn't affect overload resolution or the static methods Java sees, so no Kotlin or Java caller should need edits. I'll still make sure both overloads compile and resolve as before. Existing conversion tests should pass unchanged. If none exist, a test could pin this mapping, especially the year default, the empty-string fallbacks and notes being carried over, so a future reorder can't quietly change it.